StoryFragment.onStoryEvent dispatches on bare integers 0, 1 and 2, so readers need the nearby comment to know what each event means, and a renumbering could quietly break it. The dispatch should name each event type so it reads clearly and stays in step with StoryEvent.

Right now onStoryEvent compares storyEvent.eventType against the literals 1, 2 and 0. It sends 1 to passageMessage, 2 to passagePresenceChange and 0 to passageMessageRead, each with storyEvent.position. The only link between a number and its meaning is the comment above the method. If whoever posts these events ever changes the numbering, this branch falls through with no error and the fragment just stops reacting.

I want the comparisons to use named constants on StoryEvent: ADD_PASSAGE, USER_PRESENCE and UPDATE_PASSAGE_READ. Their values have to be 1, 2 and 0 so behaviour stays the same, and I still need to check they are declared that way on StoryEvent. Switching to an enum would mean editing every place that posts the event, so plain named ints are the smaller step. Code that posts events with raw numbers could probably move to the constants as well. The comment can stay, or be trimmed, since the names now say what it said. A test should post each of the three types and check that the matching handler runs with the event's position.